Permission request codes in the station screen and the screens like it are hard-coded numbers, 101 in some places and 10 in others. The request and the check for one flow can drift apart without anyone noticing. I want one shared, named request code used everywhere for these permission flows.

In StationFragment the location permission request passes the literal 101 to PermissionManagerKit.requestPermission. onRequestPermissionsResult tests for the same 101 before handling the result. A result of 0 goes on to locating, and any other result shows the failure view and a permission toast. The link between the two numbers is only a convention. WashCarFragment also uses 101, while the activities use 10, so it is easy to edit one side and break the other. I am replacing both occurrences here with COMMON_REQUEST_CODE. I assume it is reachable from BaseFragment, which I still need to confirm, rather than adding a private constant per class, so all these flows share one value.

The value of COMMON_REQUEST_CODE probably differs from 101, so I need to check every place that code depends on. In StationDetailActivity, 10 is also used for startActivityForResult. In WashCarDetailActivity, any code other than 10 is treated as location, with a separate REQUEST_CODE of 0x001. That branch must still tell the two apart after the switch. Because the fragment requests through getActivity(), the result probably arrives through the host activity. How it is forwarded needs a look, but the code's value does not change that path. A test should pin down two things. A grant under the shared code leads to locating. Any other result shows the failure view and the toast.